View models across the codebase get their coroutine scope through a helper on an unrelated checkout composables class. That misplaced dependency is confusing. Every view model should obtain its lifecycle-bound scope in the standard androidx lifecycle way, with the same launch behaviour as today.

In EsiaAuthViewModel, when the event is a SingletonObject4, the ESIA launch block is started through UiCoroutineHelpers.startAsyncWithDefaults with a scope from CheckoutComposables.viewModelCoroutineScope(this). A checkout UI class has no business being the source of a view model's scope, and the same call appears in many places: BottomSheetStateCallback, MviScreenBase, OffersRootRefreshListener, SharedPaymentState, WebViewViewModel and others. The standard androidx ViewModelKt.getViewModelScope gives the scope tied to the view model's clearing, which is what the BottomSheetStateCallback comment describes: launched work outlives the caller but not the view model.

I'll swap each call for ViewModelKt.getViewModelScope and add the androidx.lifecycle import. Where the old unnamed.CheckoutComposables import has no other use, I drop it. I'm not rewriting CheckoutComposables to delegate, because that would keep the odd dependency in place. The other arguments stay untouched: the nulls, the default flag of 3, and the dispatcher in KingBannerClickAction.

MviScreenBase and SharedPaymentState are worth a check. They ask for the scope in a constructor, before subclass fields exist, so getViewModelScope must work that early. It probably does, since it is lazy, but I still need to confirm it. A test should cover two things. The ESIA block is launched once on SingletonObject4. Clearing the view model cancels that launched work.